The mine screen keeps a long-lived reference to the login dialog even though the Huawei sign-in handler already finds the dialog on screen by its "LoginFragment" tag. The stored reference can point at a dialog that has been dismissed or recreated, and it keeps that dialog alive. The screen should hold no such reference, and successful login should still close whichever login dialog is showing.

MineActivity has a package-private field, loginFragment. The user button's click listener assigns a new LoginFragment to it and shows it with the "LoginFragment" tag. The sign-in result handler then overwrites the same field with findFragmentByTag("LoginFragment") before it dismisses the dialog. The handler never relies on what the click stored, because the dialog may have been shown by User.checkAndLogin instead. So the field is just stale state: it can outlive a dismiss or a configuration change and keep a dead fragment reachable.

I will delete the field. The click listener can show a fresh LoginFragment directly, and the handler can keep the tag lookup in a local variable with the same null check before dismiss. Since the field is package-private, I still need to confirm nothing else in the package reads it. Tests should check three things. A successful login dismisses the dialog whether the button or checkAndLogin opened it. A failed login only shows the toast. A success with no dialog showing does not crash.